The static field on SiteConfig that holds the signed-in user is named cacheHelper. That name says nothing about what the field holds, which is a UserAccount. Code that checks login state or reads the uid is therefore hard to follow. The field should get a name that says it is the current user account, with no change in behaviour.

SiteConfig.cacheHelper holds a UserAccount. The code reads getEmail, getUid and getDisplayName from it. SettingActivity shows the logout row only while it is non-null and sets it to null on logout. FavoriteMovieActivity uses it to decide whether upload and download are offered, and it reads the uid from it unchecked when uploading. I am renaming the field to userAccount to match its type and role. I am not adding a wrapper or accessor, because every caller already reads and writes the static field directly.

The rename has to reach every reference, including comments that mention cacheHelper. That covers the activities and probably other production code such as the login flow and the profile screen, which still need a look. The Robolectric tests reset the field in setUp and assert on it: SettingActivityTest, LoginActivityTest, ProfileFragmentTest and FavoriteMovieActivityTest. They switch to the new name and their expectations stay the same. After logout the field is null. After login it carries the email, uid or display name.